Buying an item from the store has a few rough edges. After a successful purchase the store closes and the confirmation screen opens, but the purchase dialog is never dismissed. When the server refuses a purchase, for example for lack of points, the item's buy button still turns green as if the purchase had gone through. When the purchase request fails or throws, the item's image button is not made usable again. The green button should appear only after an accepted purchase, the dialog should close on success, and failed attempts should leave the item usable.

In AdapterTienda the purchase flow builds a Dialog with the dialogcompra layout. After the second request returns, btnCompra.setBackgroundResource(R.drawable.border_verde) runs before the code even parses the response. So the button goes green on every answer, including the branch that shows the error toast through DynamicToast. On the success branch the code starts ConfirmacionCompra and finishes the activity, but it never calls dismiss on the Dialog. In the outer callback, the catch block and onFailure show a toast and leave btnImage in whatever state it had, which is probably disabled after the click.

I'll move the green background into the success branch, next to the intent. Putting it there means the state follows the server's answer, which is better than resetting the colour in the error branch. I'll keep a reference to the builder dialog, named dialogoCompra, and dismiss it before finish(). Finishing the activity would probably take the window down anyway, but closing it outright avoids a leaked-window warning and makes the state easy to check. In the catch and in onFailure I'll call setEnabled(true) and setClickable(true) on btnImage, so the user can try again.

In TiendaTest, the comprar helper will return the purchase dialog. The success test can then check that it is no longer showing once the store is finishing. The test for too few points will compare the button background's ConstantState with border_verde and expect them to differ, after the refusal toast appears. The other checks stay as they are: the other items stay disabled after cancel is clicked. That needs an assertNotEquals import.